The location picker step of the add/edit appeal flow is unavailable. Its navigation route and screen import are commented out, noted as waiting on the location picker work. Users cannot choose an address for an appeal. The route should be active again: it opens the map place picker and hands the confirmed address back under the caller's result key.

Right now the entry class in LanmenoAddEditAppealEntryImpl leaves both the LocationPickerScreen import and the whole composable route for it inside comments tagged "joins with issue 9". The screen itself now builds against the real navigation and maps picker APIs. It takes a NavController, calls MapsPlacePickerScreen, and pops the back stack before calling its callback. So the route can be uncommented. The parameter the route passes, savePlace, no longer exists on the screen, which exposes onPickAddressClick instead, so the call has to use that name. The lambda body stays the same and still writes the address into saved state under resultKey.

The comment above the route says savePlace only stores the address and does not navigate up. That still fits, because the back navigation lives in the screen. I'll keep resultKey required, as on the media route. I should also check that the surrounding addEditEventViewModel really is a LocationPickerViewModel. A test should check that confirming a place pops the picker exactly once and that the caller reads the address back under its resultKey.